The startup class and many small callback classes refer to core library types through short, unclear names. The application base class is b_2, the function-object base is ce.l_2, the callback interfaces are be.l_2 and be.a_2, the entry methods are g and b, and the unit value is qd.k_2.a. These names hide what the code relies on, which makes startup and click handling hard to read and review. Every reference should use the real Kotlin runtime and AndroidX multidex names, and app startup must keep working exactly as it does now.

Today MyApp extends b_2. Its onCreate runs everything inside one try. It calls super.onCreate, then defines a local StartKoinBlock that extends l_2 and implements be.l_2, with its body in g(Object). The block checks the logger level. If that level is enabled, it times koin.a with System.nanoTime, wraps the unit value and the elapsed milliseconds in a g_2, and logs "loaded N definitions - d ms". Otherwise it only loads the modules. Both paths return qd.k_2.a. After that come e_2.f(this), the FirebaseAnalytics assignment to yu.C and v3.a_2.d(this), and only then is instance set.

How these names are used gives them away. ce.l_2 takes an arity in its constructor, so it is Kotlin's Lambda. be.l_2 has g(Object) and be.a_2 has b(), so they are Function1 and Function0, and qd.k_2.a is Unit.INSTANCE. g_2 holds two values, so it is Pair. The application base class and the static call on the context are probably MultiDexApplication and MultiDex.install. Renaming the entry method matters as much as renaming the types. The Kotlin runtime and Koin call invoke, so a class named Function1 that still only overrides g would not compile, or would not be dispatched.

I am renaming only the references I can tie to a known library. ce.k_2.e looks like a null check and bf.b_2 looks like the Koin application, but I am leaving those, and e_2.f and yu.C, untouched so this stays a pure rename. The Pair access still reads a field named v. That needs a check against the real Pair API, because the elapsed time has to come from the second element. The MultiDex.install call stays where it is, after analytics setup, so startup order does not change.

This affects every class that extends ce.l_2 or implements be.l_2 or be.a_2: IconSelectCallback, CategoryClickAction, RemoveItemAction, TimePickerAction, the AddFocus lambdas and others. Callers such as onCategoryClick must switch from g to invoke too. A test should check that onCreate starts Koin, logs the definition count when the logger level is enabled, and sets instance afterwards. It should also check that a Function0 callback like FinishActivityAction still finishes its activity when invoked.